When the user leaves the home screen and comes back, its settings rows misbehave. The pro-version state, the remove-ads handler and the upgrade-pro handler are wired to the fragment's whole lifetime, not to its current view. Old subscriptions pile up and can touch a view that no longer exists. These rows should bind cleanly to each new view and stop when it goes away.

In HomeFragment, setupProVersion and the remove-ads / upgrade-pro setup observe LiveData with `this` as the lifecycle owner. Each callback does `view!!.findViewById(...)` to update the QS item's pro state or to attach click listeners. A fragment under navigation outlives its view. So when the view is destroyed and rebuilt, the old observers stay registered against the fragment's lifecycle, and each new view registers another set. The stale observers keep running while the fragment is around. If one fires while the view is gone, `view!!` throws. Even when it doesn't throw, the same listener is set over and over. The fix is to pass `viewLifecycleOwner` in all three places. The observers are then removed in onDestroyView, and the next onCreateView/onViewCreated re-subscribes cleanly. Because LiveData redelivers its last value to a new observer, the rows still get their state right away on return. I'm not adding manual removeObservers bookkeeping, because the lifecycle owner already does that.

EdgeSettingFragment has the same pattern and gets the same switch. Its destination-listener comment now says removal happens in onDestroyView, and that fragment's teardown probably needs a check to match. A test should navigate away and back, then confirm that each LiveData ends up with exactly one active observer. It should also confirm that an emission after the view is destroyed does not crash.